The toggle click listeners on the settings page are cluttered with explicit `(Object)` casts on every argument passed to the Kotlin `Intrinsics` null-check and equality helpers. The casts add nothing, make each call harder to read, and invite the question of whether they are there for a reason. I want these calls written plainly, without the casts, in the Set5 toggle listener and the sibling listeners that use the same pattern. What each click does must not change: the same checks, the same comparisons, the same failures when a value is null.

`Set5ToggleListener` handles four cases in its click switch. Each one starts by asserting the captured `SettingsPage` through `Intrinsics.checkNotNullParameter`. Cases 0 and 1 fetch a nullable `Boolean` from `hasCoarseLocationPermission` and assert it with `checkNotNull`. Case 2 scans the installed packages, compares each non-system package name against a fixed string with `Intrinsics.areEqual`, and then compares the text flag `foundText` against `"true"` the same way. It also asserts two dialog strings with `checkNotNullExpressionValue` before building the alert, and ends by asserting `installed`. Every one of these calls casts its arguments to `Object` even though the parameters already are `Object`, so Java would widen them on its own.

The need is only readability. The casts carry no meaning, and a reader has to stop and work out whether one of them is picking an overload. I want to drop them so the calls read as ordinary method calls. Other listeners are built the same way and get the same treatment: `CaptureToggleListener`, `SafeDrivingToggleListener`, `SettingToggleListener` and `DialogActionListener2`. In `CaptureToggleListener` the conditional expression passed to `areEqual` keeps its parentheses, so how it groups does not change.

The one real question is overload resolution, because `Intrinsics` is not a single-signature class. `areEqual` has overloads for boxed and primitive `Double` and `Float` as well as `(Object, Object)`. Every argument here is a `String`, or a nullable `String` from the conditional in `CaptureToggleListener`, so none of the floating-point forms apply and the call still binds to the `Object` pair. `checkNotNull` has both a one-argument form and a form that also takes a message. The calls here pass one argument, so they stay on the single-argument `Object` version. `checkNotNullParameter` and `checkNotNullExpressionValue` both take `Object` and `String`. I will confirm that each call still resolves to the same method once the casts are gone, rather than assuming it.

I am deliberately not going further than this. The code suggests other tidy-ups: the string flag `foundText` that could be a boolean, the nullable `Boolean` that is asserted and then auto-unboxed in the `if`, and the package scan that runs on the click thread. Each of those changes behaviour or at least timing, and they belong in a separate, reviewable step. Here the conditions, the unboxing in `if (hasCoarseLocationPermission)` and `if (isWifiControlInstalled)`, the log calls and the string literals all stay exactly as they are, including the escaped resource names in the expression-value messages.

Edge cases come down to nulls. When `page.activity` is null, the permission result or `installed` is null and `checkNotNull` must still throw at the same point, before any switch state is read or written. That holds because the call and its argument are unchanged apart from the redundant widening. `areEqual` with a null first argument, which is possible in the capture listener, still returns false, so the file-seeding branch is skipped as before.

For verification, the project should compile cleanly with no change in which `Intrinsics` methods are referenced. A test should pin down that, with a null activity, cases 0 through 2 of the Set5 listener still fail on the null check. With the target package present, case 2 should record the installed path, and with it absent it should show the install dialog. The default case should still write "oo" or "xx" depending on `set5S15CSwitch`.